The `PlaylistParserFactory` interface in dk.brarono is hard to read and use. Its methods are typed with unclear names such as `upstream.i.a` and `playlist.b`, and its restriction annotation is the unclear `LibraryAnnotation`. The interface should use the meaningful parser and master-playlist types and the standard library-group restriction annotation, so callers and implementers can tell what the interface expects.

Right now `PlaylistParserFactory` declares `getPlaylistFactory()` and `createPlaylistFactory(...)` as returning the fully qualified `androidx.media2.exoplayer.external.upstream.i.a<HlsPlaylist>`. The second method takes an `androidx.media2.exoplayer.external.source.hls.playlist.b` parameter. The Javadoc already says these are parsers for `HlsPlaylist` and that the parameter is a master playlist parsed earlier. So I can use `ParsingLoadable.Parser<HlsPlaylist>` and `HlsMasterPlaylist` and import them, rather than keep the long qualified forms. The `@LibraryAnnotation(LibraryAnnotation.Scope.LIBRARY_GROUP)` annotation means the same as `androidx.annotation.RestrictTo` with `Scope.LIBRARY_GROUP`, so I switch to that.

The `HlsPlaylist` import from media3 stays as it is. Mixing it with media2 parser types is odd, and I leave it for now but note it. Implementers and callers of this interface must be checked against the new types. The renamed classes must really exist under those names in the project, or the build breaks. A compile of every implementer is the main check. A simple test that one factory accepting an `HlsMasterPlaylist` returns a parser would also confirm the signatures.